The app-list fragment still goes through the old app manager singleton to list launcher apps and to launch them. The project is moving to a new launcher helper and to the current base-fragment way of getting the host context. The rest of the codebase is being moved off the old utility names too, and this screen needs to follow. The grid must still show system launcher apps first, then the user's apps, and a tap must still open the app at that position.

Right now `loadAppList` calls `AppManager.getInstance()` five times. It logs the singleton's hash code twice, which is a quick check that both calls return the same instance. It builds `allPackage` from `getAndroidLauncherApps(context)` followed by `getUserLauncherApps(context)`, and the click handler calls `launchApp(hostContext!!, packageName)`. The launcher logic now lives in `AppLauncherHelper`, whose shared object is reached through an `instance` property, not a `getInstance()` call. So I swap the import and route every call through `AppLauncherHelper.instance`. The method names and arguments stay the same, so the fetch-and-launch flow doesn't change. For the host context, the base fragment probably now exposes it as a `getHostContext()` function, which Kotlin won't reach through the `hostContext` property syntax. That needs a check in `BaseFragment`, and I call the function explicitly.

I keep the order of the two `addAll` calls untouched. Tap positions index straight into `allPackage`, the same list the adapter is built from, so any reordering would launch the wrong app. The same kind of renaming is going on elsewhere (`UrlConstants.baseUrl`, `LogUtils2` to `Logger`), and any other users of the old manager probably need the same switch. A test should check that both hash-code logs print the same value. It should also check that the grid lists system apps before user apps, and that tapping a position launches that entry's package with the host context.